Tests that drive the in-app camera each build their own camera service and bind it by hand. That service resizes each shot on a thread pool, so a test may read the photo before the resize finishes, or a late resize may write to a database the test has already closed. These tests need to be deterministic: the photo should be final when the shot returns, and the binding code should live in one shared place.

Right now EventExecuteTest builds a CameraService with Robolectric.buildService and registers its binder through the shadow application's setComponentNameAndServiceForBindService, keyed on a ComponentName for CameraService. CameraScreenTest and ContentScreenTest repeat the same three lines. The real service hands each file to appendFileToBatch, which batches resizes onto a pool. Work on the pool can finish after the test has moved on or torn down its database. I could put a waitFor after every shot, but that spreads timing knowledge across tests and still does nothing about a resize that is still running when the test ends.

So I'm giving FakeCameraDevice a bindResizeService helper. It binds a CameraService subclass that overrides appendFileToBatch to call ResizeManager.processSingleFile directly. The ComponentName stays CameraService, so CameraScreen binds to it without any change. In this file I'll replace the three lines with the helper call and drop the ComponentName and CameraService imports, which are now unused. The test should keep asserting on the stored photo right after FakeCameraDevice.shoot, so it pins down that the resize is done by the time the shot returns. I should also check the other camera tests for stale imports left behind.